When a user picks a player on the first-run screen or in the settings, playing a video from its details page does not use that choice. The details screen should start the player the user chose, so that the setting actually takes effect.

The details activity, VideoInfoActivity, reads mVideoSettingInfo from SharedData in onCreate, but it never takes the player type from it. Its playerType field probably keeps a default or stale value, so playback from details ignores the stored preference. The fix is to set playerType from mVideoSettingInfo.getPlayerType() right after the settings are loaded. That way the value is current every time the screen is created, rather than relying on some other path to push it in. Whether SharedData.getVideoSettingInfo() reflects setplayerType immediately still needs a look.

The test should pin the user-visible outcome. It logs in, sets the player type to 1, and opens a movie's details. After tapping play, it asserts that player1 is VISIBLE and that the stored type is still 1. It then resets the type to 0 so that later tests start from the default.